The detail screen crashes when a city's current condition is reported as not available, as it is for Moscow. It should show "Unknown" for the live weather and still show the temperature, because one missing value should not take down the whole screen.

Right now gotWeatherInfo indexes R.array.weather_number directly with weatherInfo[0].getCurrentCode(). When the weather source can't give a current condition, the code comes back as CODE_ERROR. That value falls outside the bounds of the array, so the lookup throws and the activity dies before the temperature is even set. The fix that fits best is in the lookup itself. I read the code into a local, and if it equals CODE_ERROR I use CODE_UNKNOWN instead. The table already has an entry there that reads "Unknown".

I could change the parser so it never returns CODE_ERROR. But other callers probably rely on it to tell "failed" apart from "unknown", so I'd rather not touch that. The forecast rows probably need the same check, which I should confirm. For the test, I want to open the detail screen for Moscow and assert that the live weather shows "Unknown" and the temperature shows "-8℃". I'll pull the open-and-wait steps out into a helper so the existing Shanghai test can share them.